In Student_edit, the background task that saves a student's edited details is called AsyncMeeting, even though it has nothing to do with meetings. The same misleading name is used elsewhere, such as in Create_Teacher. Readers of the code can't tell what the task does. It should carry a name that says it updates the student, with no change in behaviour.

Right now Student_edit's save handler checks the inputs, including that clerk.glbObj.fathername_glb is not empty. If they pass, it runs an inner AsyncTask named AsyncMeeting. The name probably came from copying the class out of another screen. It has nothing to do with meetings, and the progress message in onPreExecute, "fetching Processes...", doesn't describe the work either. Create_Teacher has an unrelated class with the same name. Searching for AsyncMeeting therefore turns up unrelated screens and makes the code harder to follow.

I'll rename the inner class to AsyncUpdateStudent and update the single `new ... execute()` call site to match. Create_Teacher's copy becomes AsyncCreateTeacher. Since each class is inner to its activity, the rename stays inside the file and nothing else should reference it, though a quick project search is worth doing. The validation, the task body and the progress text all stay as they are. A test or manual check only needs to confirm that saving a valid student still runs the update and that the validation toasts still appear.